In the gallery screen, each image page builds a PhotoView and then wraps it in a second, separate PhotoViewAttacher just to set the scale type. This gives the view a redundant zoom/gesture handler. The wanted result: gallery images show with the configured scale type, and pinch-zoom and panning stay smooth and reliable.

Right now `instantiateItem` creates a `PhotoView` and then calls `PhotoViewAttacher(photoView).setScaleType(scaleType)`. A `PhotoView` probably already owns its own attacher internally. Building a second one over the same view means two objects attach touch and matrix handling to one ImageView and can fight over its image matrix. The scale type is also set on a throwaway attacher and not through the view's own one, so it may not stick once Glide loads the image and the view re-layouts.

The simpler fix is to set `photoView.scaleType = scaleType` directly, since `PhotoView` probably sends that to its internal attacher. That also lets the now-unused `PhotoViewAttacher` import go. I'd check that `scaleType` is a value `PhotoView` accepts; MATRIX probably throws. A test should confirm each page reports the expected scale type after the image loads, and that zoom gestures still work.